The Node debug-session code no longer fits the APIs around it. Launch-step anchors are now a generic type, and the shared factory for debug-session entities takes differently named arguments. Sibling code in the module, such as the code that launches child debugging, also needs to call the session, status, stop, port-watching and child-session helpers, but they are file-private. The goal is for Node debugging to work again for run-node and launch-step anchors: the main session is created, one session per new child port, every session is cleaned up at the end, and stopping still works.

Today createNodeDebugSession starts a saga on the anchor. It creates the main DebugSessionEntity in a change block and seeds sessionByPort with the main port, so a child that reports the same port never gets a second session. When the body returns, a final change deletes every session in the map by calling delete on each value, including the main one. The file-private createDebugSessionEntity(anchor, options) switches on the anchor type and calls the shared factory with debuggerId, jsonDebuggerOptions and parent. Entity.status and Entity.stop switch on the same types. For a launch step, stop aborts the launch through LauncherApi with a timeout of 60.

The breakage comes from outside this file. LaunchStepEntity now takes a type parameter, so every bare "is LaunchStepEntity" check has to become a star projection, LaunchStepEntity<*>. That affects status, stop and the session factory here, and ChildSessionCollector has the same pattern. The shared factory now names its arguments platform and parameters, and it splits the old parent into runNodeEntity and launchStepEntity. So each branch has to pass its anchor under the matching name rather than rely on a single parent argument. That split is why the when on the anchor type stays: each branch picks a different overload, and the else branch still reports an unexpected anchor type.

Visibility is the second problem. The code that launches Node debug children now calls createChildDebugSessions in place of its old trackDebugSessions, and it passes the same anchor, channel and sessionByPort. That only works if the helper is reachable from the file that calls it. I'll make createNodeDebugSession, status, createDebugSessionEntity, stop, watchChildProcessPorts and createChildDebugSessions internal rather than public, so they stay inside the module. I could move everything into one file, but splitting the launch logic out is what the rest of the module is already doing.

Session creation and cleanup will go through createMainSession and clearSessionsInChange instead of being written out inline. I'm using createMainSession in three places: for the main session in the saga, for each child in createChildDebugSessions, and in watchProcessAndStartNodeDebugIfNotYet, whose named argument becomes mainOptions. Using it for children as well as the main session needs a close look. I have to confirm it builds a plain session for any port and does nothing that only belongs to the main session. If it does, the children need the per-anchor createDebugSessionEntity path instead. clearSessionsInChange has to keep the current behaviour: it deletes every entry in sessionByPort, and the main session is part of that because the map was seeded with it.

Some edge cases stay the same and should keep working. The filter in createChildDebugSessions still skips ports already in sessionByPort, so a child that repeats the main port or an earlier child port creates nothing new. In watchProcessAndStartNodeDebugIfNotYet, the anchor is still proc.runNodeEntity, and the loop still breaks once a debug session exists. Anchors that are neither run nodes nor launch steps should still fail loudly in status, stop and session creation.

Tests should check that a RunNodeEntity anchor produces a session linked through runNodeEntity and a launch-step anchor one linked through launchStepEntity, both carrying the Node debugger id and the encoded options. They should check that a child reporting the main port adds no session while a new port adds exactly one, and that after the saga body returns no session remains. Finally, stop on a launch step should abort that launch.